The community view-model collectors publish state through an unclear single-letter call, `n(...)`, on the view-model's observable holders. This makes them hard to read and tied to an odd API. They should set the holders' values in the ordinary, readable way, and each collector must keep its current behaviour.

FinalizeContractingCollector pushes updates through `n(...)` on `loading`, `contractingState` and `errorState`. On SUCCESS it clears loading and sets contractingState to true. ERROR and API_ERROR first call showInfoMessage or handleError, then set errorState. LOADING sets loading. What `n` does is unclear. It probably sets the value, but I can't tell whether it posts asynchronously or sets synchronously. I'm assigning `.value` directly, since these holders are observed from the activity. That assumes `emit` runs on the main thread, and I still need to check how the flow is collected.

The same conversion applies to the sibling collectors. FriendPlan, PostFriendPlan, PersonalData, CommunityDetail and ListCommunities all move to `.value`. CommunityDetail and ListCommunities also take a real `CoroutineScope` instead of the unclear `i30` type. The activity's observers change as well. The branch logic stays exactly as it is. A test should check that each status sets the same flags as before: SUCCESS leaves loading false and contractingState true, and both error kinds leave errorState true.